The messages about whether the "Starting Up..." window is shown or skipped, including the silent-install case, never reach the log, even though the launcher seems to log them. They should be written at a normal informational level so support can see why the window did or did not appear.

In this launcher block, each branch calls logger.formatMessage with the explanation string. Judging from how TaggedLogger uses it inside error, formatMessage only builds the tagged text and hands it back; the logging call is a separate step. So these calls make a string and throw it away, and nothing is recorded. Analytics has the same mistake. I will switch these calls to logger.info. These are ordinary status messages, not warnings or errors. I won't change formatMessage to write output, because the level methods use it to build their text and that would log everything twice.

I should search the project for any other place that calls formatMessage as if it logged, and fix those too. Some of them probably call for warning level, which is why TaggedLogger is getting a warn method that follows the same isEnabledFor pattern as error. A test should check two things: the silent-install message and the show or hide messages appear when info is enabled, and they are filtered out when the logger's level is above info.